Withdrawal has two gaps. A public account bound through BindNewSettleCardAct has no holder ID number on record. After the user uploads the holder's ID card during a withdrawal, the card's own record should keep that number, so a second withdrawal goes straight to the password step instead of asking again. Also, when the 调整账户 flow rejects a private card, the card picker should still mark the previously selected public card as chosen, not the rejected one.

Today the ID-card upload probably only adds the number to the server's list of ID cards on file. The settle card's own `id_card_no` stays empty, so the next `submit` hits the same missing-ID check and shows the upload screen again. The fix I want is to write the confirmed number back onto the card record, and onto the client's cached card, after the upload succeeds. That makes the existing emptiness check pass next time, without adding a second lookup against the on-file list. The existing test never submits a second time, so it never reached this path. I'll blank `id_card_no` on card index 1 first, with a comment saying why. I'll assert the card record holds the uploaded number. Then I'll dismiss the popup, submit "100" again, and wait for a `PassValitationPopwindow` that is actually showing.

For the 调整账户 rejection, the toast fires, but the selection flag in the card adapter is probably already set on the rejected row. I need the selected position to change only after the card passes validation. Otherwise the picker and the card actually in use disagree. The test reopens the picker through `rl_tixian_back`, builds rows 0 and 1 from the `lv_cards` adapter, and checks that `iv_select` is GONE on row 0 and VISIBLE on row 1. It then dismisses the popup before the existing add-card steps run.